The fragments' message handlers and event listeners switch on bare numbers such as 51 and 52 for the class and grade picks in the chooser. Nothing ties these values to their senders, so a mismatch goes unnoticed. Each code should use one shared, named value that reads clearly in every place it appears.

In this fragment the Handler switches on msg.what. For 51 it treats msg.obj as the picked class, stores its id for the search, resets classadapter to the shared list and closes the dialog. For 52 it treats msg.obj as the picked grade and shows that grade's children in the same dialog. The same literals appear in NorCheckInFragment, SingleStudentScoreFragment and AllStudentScoreFragment, and event codes like 115, 259 and 0x89 are scattered in the same way. Any sender that drifts from these numbers breaks the match without any error.

I am replacing 51 and 52 with Constant.ChoseClass and Constant.ChoseGradle, the names the other fragments use. They must be compile-time constants so they still work as case labels. Constant probably needs an import here, and ChoseGradle is misspelled, but I keep that name so every handler stays consistent. The senders, most likely the chooser adapters, still need a look so they post the same constants. Behaviour should not change: a test should confirm that picking a grade still refreshes the class list and that picking a class still sets the id and closes the dialog.